The meeting list adapter, like several other adapters, view holders and fragments in the app, is full of explicit casts the compiler doesn't need. Examples are casts on results of findViewById, casts on elements read from the already-typed items list, and a cast of a ternary that already yields a ViewHolder. They add noise, trigger "redundant cast" inspection warnings and make the binding code harder to read. Please remove the unnecessary casts across these classes so the code is cleaner and lint-quiet, with no change in what the list shows or how it behaves.

MeetingListAdapter casts in places where the static type already matches. When it computes firstNotStartedIndex, when it renames a meeting by id inside the inner callback, and in onBindViewHolder, it writes (MeetingItem) this.items.get(i). In onCreateViewHolder the last branch wraps a ternary between NoDataViewHolder and MeetingViewHolder in a (RecyclerView.ViewHolder) cast. The view holder constructors (NowMeetingViewHolder, MeetingViewHolder, NowTitleViewHolder) cast every findViewById result to TextView or ImageView.

None of these casts is needed. The element casts depend on items being declared with MeetingItem as its element type, and I need to confirm that declaration before dropping them. If the list is raw or declared with a supertype, removing the cast breaks compilation. For findViewById, the AndroidX and API 26+ signature is generic, <T extends View> T findViewById(int), so the target type drives inference and the cast adds nothing. The ternary's two arms are both RecyclerView.ViewHolder subclasses, so the conditional expression already converts to the method's return type.

I keep this a pure cleanup. I could go further and replace the lookups with view binding, or tighten the loops, but that would change structure and risk behavior. Deleting casts keeps the same runtime checks, because the generic findViewById still inserts a checkcast at the assignment site. A layout whose id points at the wrong widget type still fails with ClassCastException in the constructor, as it does now. The element accesses still check against MeetingItem through erasure. The loop logic stays untouched. The firstNotStartedIndex scan still starts at 0, skips null statuses and stops at the first status other than 1. The rename loop still updates only the first matching id and calls notifyItemChanged for it.

There are a few edge cases. The TopOrgListAdapter holder keeps a local CheckBox arrow that is assigned but never stored, and I leave it that way apart from the cast. In ConferenceMemListAdapter, setOnClickListener((View.OnClickListener) null) becomes setOnClickListener(null). That is fine only as long as View.setOnClickListener has a single overload, so that a bare null isn't ambiguous. I should check that no custom subclass adds another setOnClickListener overload for those fields' declared types, ImageView and the holder's itemView.

The same treatment applies in ConferenceMemListAdapter, ProgramScrollView's ProgramViewHolder, OperationHLiveListAdapter, LivePlayCommentAdapter, TopOrgListAdapter, NoPragramFragment and LiveListFragment. Each field keeps its declared type, whether CornerImageView, BaseImageView, EmojiTextview, CircleImageView, CustomSmartRefreshLayout or LoadingView, so inference fills in the same types. I need to check that compileSdk and the support libraries expose the generic findViewById everywhere this is applied. If any code path calls an older non-generic variant, for example on a custom wrapper, it must keep its cast.

No new behavior needs a test. A successful build with the redundant-cast inspection clean is the main check. A smoke test should still pin down that each list inflates and binds correctly. That means the meeting list shows its title, now and no-data rows with today's date text, renaming updates the right row, and member selection still disables clicks for locked users.